The collage editor's brush-size seek bar listener still points at the activity under its unclear old name and uses its old member names. The activity is now called CollageEditorActivity with new names for its fields and view. The listener must compile against it and resize the brush as before.

Today the listener holds an Aevtropasxe1 reference. In onProgressChanged it clamps the progress so the brush size never goes below 10. It stores the clamped value in brushSize and then passes activity.brushSize to drawView.setBrushSize. The activity class is being renamed to CollageEditorActivity. Its brush field becomes newDist and drawView becomes collageView, so this listener no longer matches it. I am keeping the logic exactly as it is: store the clamped value on the activity first, then read it back for the view, so both hold the same size. Only the type, constructor parameter and member names change. The same rename has to reach the other listeners and tasks that touch the activity, such as DeleteDialogClickListener, LoadImageTask2, LoadPhotoTask5 and the texture listeners.

The constructor parameter keeps its old name, aevtropasxe. That is unclear but harmless. newDist also sounds more like a pinch distance than a brush size. I should check that nothing else in the activity writes newDist for another purpose, because that would now overwrite the brush size.

A test should set progress below 10 and check that both the activity field and collageView report 10. It should then set a progress above 10 and check that value passes through unchanged.